The school circle screen needs test coverage for its Yiban page. When a school's ybSwitch setting includes "YMM", the classmate circle should show a second page that lists that school's Yiban items, newest first, with each item's images kept in order. When the switch is absent, there should be only one page and the circle title should stay visible. Nothing checks either case today, so a regression in the switch handling or in the item ordering could ship unnoticed. I want a test that pins down both behaviours.

The existing tests for the school circle fragment drive screens through the CircleScreens helper. They open the circle, click rows and sheet items, and settle AppWorld, but none of them looks at the ViewPager behind the circle. As I understand it, the classmate circle decides from the school's ybSwitch value whether to add an EasySightingFragment as a second page. That fragment then loads Yiban items for the school into its list. I want one test that covers the switch both on and off, so the page count and the feed content are fixed together.

I'll build a CircleScreens with "YB,YMM" so the YMM token sits alongside another value rather than alone. That should catch a check that wrongly compares the whole string. I'll seed two Yiban items through CircleRoutes.yibanItem: the first with one image, the second with two. Then I open the circle, look up R.id.classmate_page and assert the adapter count is 2. After moving to page 1 and settling, I get the fragment with instantiateItem, which should return the existing instance. Because the list loads asynchronously, I wait with Screens.until for the rv_list adapter to report two items rather than asserting right away. For ordering, I read the fragment's freshItemList with ReflectionHelpers. The first entry should be the later item, "社团招新", and its imgUrls should be the two URLs joined by a comma. That checks newest-first ordering and that the image list is serialized as expected.

For the off case, I close all screens and open a fresh CircleScreens(null). I expect one page and a visible relative_class_mate_title, since that title probably gets hidden or replaced when tabs appear. I need new imports for ViewPager, ReflectionHelpers and Arrays. No production code changes.